The scan screen, the sync manager, the scan callback and the device-bind image picker all tag ring and watch devices with the bare numbers 91000 and 91001 in `imageId`. These numbers act as markers that other code reads back to choose the ring or watch picture, but nothing ties the writers to the readers. A typo or a change in one place would silently show the wrong device image. I want these markers defined once, under clear names, in a shared bluetooth profile location, and every writer and reader switched to them. Behaviour must stay exactly the same.

At present `SmartScanActivity` writes 91000 for a ring and 91001 for a watch in several places. It does this when it turns saved devices into `ScanDeviceBean`s for the added list, when it fills a blank `imageId` before connecting based on `scanType()`, when it maps `SmartDeviceCategory` for the dashboard launch, and in `onScanResultReceived` for ring scans. For the dashboard launch, BLOOD_PRESSURE also maps to 91001 and ELDER_WATCH maps to 0. `SmartBleSyncManager` picks the same numbers when it saves a device. `SmartScanLeCallback` always sets 91001. `SmartDeviceBindAction` then compares `imageId` against these literals to pick `iv_ring_device` or the watch drawable. The values only work because every file happens to agree on them.

I want two named constants for ring and watch in `SmartBleDeviceProfiles`. That object already lives in the bluetooth package and describes device kinds, so the markers belong there. Keeping them in the activity's companion would make the manager and the bind action depend on a UI class. An enum would fit less well, because `imageId` is an int field on the SDK's `ScanDeviceBean` and 0 already means "unset". Plain int constants keep the field's type and every existing check, such as `imageId == 0`, as they are. The Java callback can read them too, provided they are `const val`, or are otherwise exposed as static fields.

The values must stay 91000 and 91001. Saved devices already store an `imageId` on `SavedDevice`, probably in persistent storage, so renumbering would break older records. ELDER_WATCH keeps 0 on purpose, and the ternaries keep their current direction. In the bind action, the ring check still comes before the watch check, so a name that matches both still gets the ring image.

A test should check that a ring scan result with `imageId` 0 gets the ring marker, that `SmartScanLeCallback` beans get the watch marker, and that `SmartDeviceBindAction` maps each marker to the right drawable. It should also assert the two numeric values, so that old saved data keeps resolving.